JSON responses from the example application sometimes contain fastjson reference markers such as "$ref" in place of real data. This happens when the same object appears more than once in a response. Clients cannot read these markers, so every object should be written out in full each time it appears.

The example application registers a FastJsonHttpMessageConverter at the front of the converter list. Its FastJsonConfig carries four serialize filters: AmountPropertyFilter, MaskPropertyFilter, ResourcePropertyFilter and AreaPropertyFilter. No serializer features are set, so fastjson keeps its default circular reference detection. That default writes a "$ref" path whenever the same instance shows up again in a graph, even when it is only repeated and not actually cyclic. This is likely with shared DTOs or the same entity reused in a list. The browser or frontend then gets a path string where it expects data.

I intend to turn on SerializerFeature.DisableCircularReferenceDetect in the same config rather than trying to deduplicate objects in every controller. The flag covers all responses in one place and leaves the filter setup as it is. The cost is that a truly cyclic graph would now recurse, probably ending in a stack overflow, so response models need to stay acyclic. A test should serialize a response that holds the same object twice and assert that no "$ref" appears. It should also check that the filters still apply to both copies.